In MySearchToolBar, the loop that builds formatParams copies each KeyValuePairs from basicParamsDatas into a local variable named "test". That name suggests leftover debugging code and hides what the loop does. Rename it so the intent, a per-item copy, is obvious. Behaviour must not change.

The loop goes through basicParamsDatas. For each entry it creates a new KeyValuePairs and copies key, strKey, value and strValue from the source item onto it. It then adds that object to formatParams. The comment above the loop says the copying is deliberate, so that later processing of the list does not touch the original objects. The variable holding the new object is called "test", which reads like scratch code and invites someone to "clean it up" by adding item directly. That would bring back the aliasing the comment warns about.

I'm renaming it to "copy", which says exactly what it is and pairs with "item" as the source. Nothing else changes: same four setters, same order, same add to formatParams. There is no logic here to test. A reviewer only needs to confirm that every use of the old name in the loop body now uses the new one.